Some composables need their content clipped to a shape through a graphics layer, for example the aurora background whose modifier now takes a Shape. The shared lambda dispatcher cannot yet build that graphicsLayer block, so the clipping cannot be expressed. Please add support so shaped content clips correctly.

LambdaDispatcher3 routes invoke through a switch on kind, and each case casts obj and works on the captured target. Kind 20, for example, takes a Float progress and works with RootfsManager's archFlow. The comment says the remaining kinds sit in LambdaDispatcher3Other. There is no case that receives a GraphicsLayerScope. ThemeDefaults.auroraModifier now takes a Shape where it used to take a ColorLambda, so callers probably need a graphicsLayer lambda that captures the shape and clips to it.

I am adding kind 6 rather than a separate lambda class, to match the existing pattern. The case casts obj to GraphicsLayerScope and runs the usual null check with the label "$this$graphicsLayer". It calls setShape with the target cast to Shape, then setClip(true), and returns Unit.INSTANCE. The target must always be a Shape, so I still need to check that whatever constructs kind 6 passes one. A test should confirm that invoking kind 6 sets both the shape and the clip on the scope.